The sticky path router no longer builds. Nearly every branch in its `switch (path)` blocks calls a dispatcher by a package, class or method name that the generated tree no longer has. Its one imported `PathDispatcher` also points at a package that is gone. The dispatchers have been moved and several entry methods renamed. Until the router points at the current classes, nothing that depends on it compiles. Each branch should still hand off to exactly one dispatcher with the same context and then return. Routing behaviour and the default fall-through should stay as they are.

Each routing method in `StickyPathRouter` reads a sticky `path` value, probably through `Config` since `helpers.Config` is imported. It then switches on that value. For case 0 and case 1 it calls a single static dispatcher method with `context` and returns right away. Any other value falls to `default` and breaks. The comment near the top makes the same point: only one next step runs per call. Most calls are written as fully qualified names such as `generated.trails.walks.path.course.marker.TrailDispatcher.runSixthPath`. The exception is the case 1 branch in the block near line 733, whose comment says it reaches its dispatcher through an import. That import names `generated.hxfrd.wifxn.bmumx.owhbu.tsqlw.PathDispatcher`, a package path that is unclear to me and no longer exists.

The cause is simple. The dispatcher classes now live in other packages, so these references don't resolve. Some classes were renamed as well: `RelayDispatcher` is now `RouteDispatcher`, `TrailDispatcher` is now `StickyPathDispatcher` in an `anchor.basin...` package, and `HopDispatcher` is now `RouteDispatcher`. Several entry methods changed too: `runEntryPoint7` is now `dispatchStageZero`, `runSixthStep` is `runStep000`, `runFifthStep` is `runChainZero`, `dispatchStringList` is `runBranchZero`, and `invokeMapWithStringAndLong` is `dispatchPath0`. So I have to fix both the qualifier and, in those cases, the method name. A package rename alone won't do it.

I'll keep the fully qualified style instead of turning everything into imports. The simple names collide across packages. `EntryPointDispatcher` appears under at least three packages here (`generated.dispatch.entry`, `generated.group10...`, `generated.entrypoint.core...`), `RouteDispatcher` under three, `EntryDispatcher` under two, and `StickyPathDispatcher` under two. If I imported them, I'd end up qualifying most of them anyway. The single import for `PathDispatcher` doesn't collide, so I'll keep that pattern and retarget it to `generated.routing.path.PathDispatcher`. That is the same class the sibling `StickyRouter` and `EntryRouter` now use.

Several targets are shared with those routers. Examples are `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero`, `generated.steps.chain.flow.stage.node.StepDispatcher.runStep000`, `generated.chain.module.core.node.unit.ChainDispatcher` and `generated.stages.flow.core.impl.dispatch.StageDispatcher`. Keeping them identical across files avoids pointing at two slightly different copies. I still need to confirm a few things for every new target: it is public and static, it takes the same context type this router passes, and it is not itself routed back into this router in a way that creates a cycle. That last point matters most for `generated.scenarios.flow.stage.step.calls.EntryRouter.runThirdRoute` and `generated.flow.router.EntryRouter.runLoaderPath`, since those are router classes rather than plain dispatchers.

Other routers reference the same moved classes. `StickyRouter` and `EntryRouter` change alongside this file. Beyond those, I should search the tree for any remaining use of the old packages, such as `generated.trails.`, `generated.hops.` or `generated.relay.arrays.`. One stale reference anywhere keeps the build failing. The switch shape itself doesn't change: the return after each call, the `default: break`, and the comments all stay.

A test should first pin down that the project compiles. Then, for each routing method, it should force the sticky path to 0 and to 1 and check that exactly the intended dispatcher is entered once and nothing runs after it. It should also force an out-of-range value and check that neither case fires. Recording which dispatcher was hit is enough to catch a case that was accidentally pointed at the wrong class among the many same-named ones.